In the select-account list, a profile picture that finishes downloading after its row has been scrolled and reused for another account lands on the wrong row. Each row should only ever show the picture belonging to the account it currently displays.

Right now SelectAccountImageListener scales the bitmap, caches it under imageKey when both the key and the bitmap are non-null, and then posts an ImageApplyRunnable with mode byte 3 to the UI thread for the captured viewHolder. It never checks whether that holder still shows the same account. RecyclerView recycles holders, so a slow download can overwrite the picture of whichever account the row was rebound to. The listener can't tell this on its own, because the holder doesn't record which account it represents.

My fix is for onBindViewHolder to store the account's userId on the ViewHolder. The runnable I post then compares imageKey with viewHolder.userId on the UI thread and only applies the image when they match. I do the comparison at run time, not when the callback fires, because a rebind can happen between posting and running. Caching stays unconditional, since the image is still valid for its key. Objects.equals covers a null imageKey. A null key now matches only a null userId, though, so a row that got a null key earlier won't get its bitmap applied anymore; that's worth a check. A test should rebind a holder to another account before the callback and assert that the image isn't applied while the cache is still filled.